The ZljImageLoader builder is being moved to a shorter, consistent set of method names, and every call site needs to follow it. Callers today mix setImageUrl/setUrl, setImageView, setPlaceholder, setCornerRadius and both load() and start() to finish a request. The card holder that renders the left-side item, phone picture and star icons should use the new builder names, behaving exactly as before.

This holder builds three image requests through ZljImageLoader.<ImageView>createImageFrom(getContext()): the no-choose image into ivLeft, the model image into ivPhone, and one request per star URL into the ImageView created in the loop before it is added to llStart. Each one chains setImageUrl, then setImageView, then ends with load(). Elsewhere in the project the same builder is being moved to fromUrl, into and start() (plus placeholder, radius, size, aspectRatio, fromDrawable), and load() looks like the name that is going away. If I leave this file alone it will probably stop compiling once the old names are gone.

So the change is a mechanical rename: fromUrl for the URL, into for the target view, start() to run it. The explicit <ImageView> type argument stays, and I add no placeholder, radius or size, so what gets loaded into each view and the star loop logic are untouched. I am not adding a compatibility shim with the old names, because the other call sites are converting directly too. I still need to check the rest of the project for leftover setImageUrl, setUrl, setImageView or load() callers. A test would only need to confirm that each of the three views still receives its URL and that one star view is added per entry in getStars().